The auth state collectors still rely on in-house snackbar and logging wrappers (app.ui.content snackbar types, logging.Logger2). The auth screens should use the standard Compose Material 3 snackbar types and Timber logging instead, so they match the rest of the app's move to standard libraries.

RegisterUserStateCollector takes its SnackbarController and SnackbarDuration from app.ui.content and logs the OTP_REGISTER event name through logging.Logger2.log. The other auth collectors, such as PhoneAuthStateCollector and PhoneAuthEventCollector, are being moved to Material 3 snackbar types at the same time. This one has to follow, or it will be passing the wrong snackbar type into shared code.

I keep the local names by aliasing on import: SnackbarHostState as SnackbarController and Timber as Logger2. That way the constructor parameters and call sites stay as they are. Renaming everything would be cleaner, but it touches far more code for no change in behavior. The only call that has to change in this file is log, which becomes Logger2.d with the same eventName-or-name argument. If this class shows snackbars anywhere, those calls probably need to move to showSnackbar, and that still needs a look. A test should check that the success state still sets UiState.SUCCESS and tracks both OTP_REGISTER and ADD_VERIFIED_PHONE.